With a Wear OS watch paired and connected, tapping "Start workout" on the workout preview does not lead anywhere useful. The start flags that the wearable's permissions need asking, but nothing on the preview ever asks the system for them. The preview should request the Bluetooth permissions the watch needs and open the workout once they are granted. If they are refused for good, the member should be steered to the rationale sheet. If the request is dismissed, the member should stay on the preview and be able to start again.

Today the loaded branch of ConnectionScreen renders the preview and stops there. The comment notes that the wearable and permission sheets are not built, so when the view model's start sets requestPermissions, nothing reacts to it and the member is stuck. I want the loaded branch to compose the existing RuntimePermissions overload, the one that actually requests, while state.requestPermissions is true. I would pass it BluetoothPermissions.requiredPermissions and three view model callbacks. The first is onAllSet, which navigates to the workout. The second is onRationaleRequired, which clears the flag and raises showRationaleBottomSheet. The third is onPermissionDismissed, which clears the flag so a later start asks again. Gating on the flag keeps the request out of the plain preview. The loading and error branches never compose it.

One edge case matters here. Before the first request, a permission looks denied with no rationale, which reads the same as permanently denied. RuntimePermissions should therefore count a refusal as final only after the system has answered. That is probably why it is moving onto the accompanist state, with a saveable answered flag set in the result callback. The wearable, Bluetooth, location and rationale sheets themselves are still unbuilt, so I am updating the comment to say so. A Robolectric test should tap start with a connected Wear OS watch, and check that the requested permissions equal BluetoothPermissions.requiredPermissions while the preview is still showing. It should then grant them and confirm that the workout opens.